The dispatcher holds back the wrong tasks. When the data is ready, tasks past their timeout are kept pending instead of being delivered. When the data is not ready, tasks are not held until they are due. Pending tasks should wait only while data is unavailable and their time has not yet come.

In the pending-task loop, the hold-back branch runs only when data.isReady() is true. It computes expired as now minus task.getLastRunTime() and keeps the task pending when expired exceeds task.getTimeout(), while folding expired into schedule. The comment itself says past-window tasks "stay pending", which keeps the queue alive for another round. Overdue tasks are never delivered even though the data is available. The condition is inverted on both levels. Holding a task back only makes sense when data is not ready, and only while its time has not arrived.

I plan to flip the outer test to !data.isReady() and hold the task while expired < 0, meaning lastRunTime still lies ahead of now. Everything else then probably falls through to delivery, or to the fallback when data is not ready. The getTimeout() comparison drops out of this branch entirely. I still need to check how the code after the loop turns schedule, now the most negative expired, into a wait, and whether timeouts are enforced elsewhere.

Tests should pin down four cases: ready data delivers every task; not-ready data with a future lastRunTime stays pending; not-ready data with a past lastRunTime gets the fallback; and the boundary where expired equals zero is not held.